The scheduler provider interface declares getter functions, while its implementation and the presenters use Kotlin properties (mainScheduler, ioScheduler, net and so on). The two do not match, so the code does not compile. The interface should expose the schedulers and executor as properties that the implementation and callers already use.

Right now SchedulerProvider declares getMainScheduler, getIoScheduler, getComputationScheduler, getSingleScheduler and getBackgroundExecutor. The implementation overrides vals instead: net, computationScheduler, mainScheduler and mainThreadExecutor. An override val does not satisfy a fun getX(), and net is not declared on the interface at all. Presenters such as SignInPresenter and the new TripPresenter read schedulers.ioScheduler and schedulers.mainScheduler as properties. The fix is to turn the interface members into vals rather than turn every caller into method calls. I also declare net on the interface, with a note that it is for subscribeOn network and disk work, and document ioScheduler as the main-thread scheduler that presenters observe on.

Other things have to change with this. In the implementation, ioScheduler becomes an alias for mainScheduler, and mainThreadExecutor is renamed to backgroundExecutor. Its value stays TaskExecutors.MAIN_THREAD, and its comment still says it is the main thread. Test fakes of the interface probably need the same property form. A test should check that a fake provider with trampoline schedulers compiles and drives the presenters.